Conditions that compare quoted text go wrong when a quoted string holds "or", "and", "not" or "xor" inside it. For example, '$color' = 'orange' is split as a logical expression. Such quoted words should be compared as plain text, so that conditions on string variables work. Separately, redundant nested parentheses such as "((5))" should reduce fully.

Right now the logical scan in OperatorScanner keeps count of paren depth, but it treats quote characters like any other character. So the "or" inside 'orange' looks like a top-level operator, and parseLogical cuts the string there. The contains check is only a plain substring test, and it already matches words like "for". I'll make the scan pass over quoted text, flipping a flag on each single quote, the same way it already passes over text inside parens. I'd rather do that than tighten the contains test, because the scan is where depth is already tracked. Then parseLogical probably returns null for 'red' = 'orange'. CompoundOperand then has to fall through to the comparison scan instead of going straight to arithmetic. Today the comparison branch sits in an else, so that needs restructuring.

In ExpressionParser, only one pair of enclosing parens is stripped per call. I'll strip repeatedly through stripEnclosingParens so that "((8))" gives 8. Tests should cover 'red' = 'orange' giving 0, 'band' and 'Sandra' matching themselves, ((2+3))*4 giving 20, and a timing condition on a quoted variable.